HomeFragment is hard to read because several local variables have meaningless names: `ex` for the extra home entry, `dd` for the background drawable, `now2` and `d` in the minutes-since-anchor helper, and `c` and `int4` in the indicator page setup. Anyone touching the prayer-time layout math has to work out what each one holds. One comment even explains the code in terms of `int4`. These locals should have descriptive names, and the comments should use the same names. Behaviour must stay exactly the same: the same entries, the same background and status-bar colour, and the same widths and labels.

Four places in HomeFragment use throwaway local names. When the app's package is the main one, the list setup builds a ConfigItem with order 998 and a plus tag and calls it `ex`. The background loader decodes a file into a BitmapDrawable called `dd`, grayscales it in dark theme, sets it on `arkaresim`, and samples its top row for an average colour. `minutesSinceMidnight` keeps the current time in `now2` and the top of the anchor hour in `d`. The indicator page builds a Calendar `c`. It first anchors `c` to the sunrise hour, then moves it to tomorrow, then sets it to `sehirler.getTomorrowNoon()`. It stores the pixel width of the span from isha to tomorrow's anchor in `int4`.

Nothing here is broken. The problem is that the names hide what each value is. In the layout code, `int4 / 3` and `int4 / 2` feed several label widths, and a reader has to trace back to learn that `int4` is a pixel span. The comment above it also speaks of "int4", so it reads like jargon. I want names that describe the value: `plusItem`, `background`, `now`, `anchor`, `calendar` and `spanPixels`.

I am keeping this to a rename of locals. I am not pulling the repeated anchor-calendar setup into a helper, even though `minutesSinceMidnight` and the indicator page both zero the milliseconds, seconds and minutes and set the hour from `times.sunrise`. Merging them would change structure, and the indicator code goes on to mutate that calendar three more times. A pure rename can be checked by reading alone. I also leave the reuse of one Calendar for two meanings as it is. I just call it `calendar` and not something more specific, because it holds the anchor, then tomorrow's time, then tomorrow's noon.

The risks are shadowing and collisions. `now` in `minutesSinceMidnight` and `background` in the bitmap block must not clash with a field or outer local those scopes use. I still need to check that no field named `now` or `background` is referenced inside those bodies, where the new local would silently take over. `calendar` has the same issue across the whole indicator method. It is declared right after `cdLayout.addView(indicatorPage)` and used through the `avr` computation, so no other local or lambda capture in that method may already use the name. Every use of the old names has to be replaced. That covers all the Calendar calls, the `getPixel(i, 2)` loop, `applyGrayscale`, the `cities.add` call, and the `third` and `half` computations.

The comment that mentions `int4` has to say `spanPixels` so it matches the code. The other comments describe behaviour and do not name the old locals, so they stay as they are. Nothing outside this file refers to method-local variables, so no other file needs to change.

A test should show that behaviour is identical. For `minutesSinceMidnight` with a fixed clock and fixed times, the worked example in its comment should still hold: 02:10 with anchor hour 4 gives 1330. For a time after the anchor, the result should still be the millisecond difference divided by 60000. For the list setup, the order-998 item should be appended only when the last element's order is not 998. For the indicator page, `vspace` should still get a third of the span width and `home_half` half of it, and the `avr`-based labels should keep the same clock text for a known set of times.